The rebate center's share dialog can only be opened from inside that fragment, because it is tied to the fragment. Other SDK code, such as the game-facing entry class, needs to show the same QQ, Qzone and WeChat share dialog for a given activity and text.

Right now RebateCenterFragment.showMessage builds a ShareDialogHelper around the fragment itself. The helper is package-private and reaches through fragment.getActivity() for every intent launch and toast. It also calls the fragment's instance isAppInstalled, which only uses the Activity it is given and never touches fragment state. That coupling and the package-private access are what stop the helper from being reused wherever an Activity exists.

I'll make the helper public and have it take an Activity instead of the fragment. I'll also make isAppInstalled static so the helper can call it without a fragment instance. Moving the install check into a separate utility would also work, but a static method keeps its null and empty checks where they are now. showMessage then passes getActivity(). The activity is now captured when the dialog is built rather than looked up on each tap, so a null activity at that moment still needs a look. The Lgame imports should also be checked. A test should confirm that each share action starts the right component, or shows its toast, against a plain Activity.